When the application is created again in the same process, as the Robolectric tests do, AppContextHolder keeps handing out the first application's context. Each new application should get its own folders, so that tests do not share or point at a stale application.

Right now getInstance builds the holder once, lazily, with double-checked locking around BaseApplication.getAppContext(), and then reuses it forever. A second application created in the same process never replaces the cached holder. Anything that resolves folders through it still sees the old application, and in a test suite each run ends up sharing or reusing earlier state. I read BaseApplication.getAppContext() up front. Both the fast path and the locked path then rebuild the holder when there is none, or when the current context is non-null and is not the one the holder keeps. A null app must not throw away a good holder, so that case stays guarded.

I prefer this to a reset hook that tests would have to call, because any host gets the right behaviour on its own. StorageManager gets the same treatment, compared against BaseApplication.getApp(). A test should create two applications in turn and check that the holder's context follows the current one.